The adapters' backing lists are reached through explicit raw `ArrayList` casts wherever entries are read or appended. That includes the spot that appends the "import apps" shortcut entry after a scan. The casts hide the element type and tie callers to one concrete list class. They also clutter every call site.

I want the list fields used directly through their declared type, with the compiler checking that only game entries go in. Behaviour must not change. The import entry is still appended before the adapter is refreshed, so it still appears in every carousel, grid and selector view.

DeferredSwipeTask is a Runnable that switches on a mode and, for several adapter kinds, handles the result of a scan. These are GameCoverAdapter, a cover carousel, a keyboard carousel, a grid adapter and GameSelectorAdapter. In each branch, inside a guarded block, it appends one extra GameEntry. That entry has the id "android", -1, drawable 2131165475, string 2131820654 and action "com.gamedeck.IMPORT_APPS". It goes onto the adapter's `store.entries` (or `itemList.entries` for the selector). Today every one of those appends goes through `((ArrayList) ... .entries).add(...)`. Most branches then call notifyDataSetChanged. The grid branch's notify handling sits in a commented-out region, and I leave that alone.

The problem is the cast itself. A raw `ArrayList` cast turns off element-type checking on the add, so anything could be pushed in without a compiler complaint. It also asserts a concrete runtime class. If the store ever hands back a different List implementation, the add fails with a ClassCastException at runtime rather than at build time. The cast probably exists because the `entries` field is not declared with a usable generic list type. So the real fix is on the declaration side: give the stores' `entries` a typed list declaration. Then the call sites here can use `.add` directly. That declaration change is outside this file, and I still need to confirm it lands alongside.

I considered wrapping the five near-identical appends in a helper that builds the import entry. The repetition is obvious and the code invites it. But that changes structure and adds a new name. The goal here is narrower: drop the casts and let the types speak, with no change in behaviour. I keep each expression as it is and change only the receiver. The same treatment goes to the other users of these fields. In GameSelectorAdapter, getItems, getItemCount and the random-pick bound lose their casts. GameCoverAdapter's getItems, getItemCount and limit computation, GameAdapter.getCount, and SelectionRunnable's clamp of selectedIndex get the same treatment. While there, the selector's redundant `(Runnable)` casts on post calls go too.

On edge cases, nothing about ordering moves. The append still happens before notifyDataSetChanged, so the import entry is counted in what is displayed. The existing comment about that stays true. The random-pick methods keep their bounds exactly. When the wrap or destroyed flag is off, the bound is size minus one, so an empty or single-item list makes nextInt throw and null is returned. The SelectionRunnable clamp still yields `Math.max(0, Math.min(selectedIndex, size - 1))`. The commented-out FontLoader lines are untouched.

Beyond the declarations of `entries` on the store and item-list classes, I need to check every other place that still casts these fields. Those sites should compile either way, but they are worth cleaning for consistency. I should also confirm that the concrete object assigned to `entries` matches the declared type. Where a stored value was previously assumed to be an ArrayList, that assumption should now be expressed in the type rather than at the use site.

A test should pin down the observable behaviour. After the scan path that takes the guarded branch runs, each adapter's item count should include the extra entry. The last entry should carry the action "com.gamedeck.IMPORT_APPS". For the selector, it should also check that insert and remove through SelectionRunnable keep selectedIndex within range, and that random selection on empty and single-item lists still returns null. Beyond tests, the build should produce no unchecked warnings at these call sites.